Saving an edited file to a WebDAV location reports success even when the server refuses the upload, for example with 403 on a read-only file. The user is told the save worked and their edits are silently lost. Failures at upload time should be reported as save errors.

EditedFileSaver wraps the output stream in a PrintStream, prints the content, flushes, and then publishes an empty progress update as success. The raw stream is only closed in the finally block, where any exception is logged and then dropped. For WebDAV the upload probably happens when the stream is closed, so a refused PUT surfaces as an exception from close() after success has already been reported. Flushing does not help here. I'll close os inside the try, right after the flush and before publishProgress(""). Any failure then reaches the existing catch and is published through the error marker with its message, or its cause's message for a FileSystemException with a cause.

The finally block stays, so that after an error both streams are still closed. Closing an already-closed stream a second time should be harmless, but I'll update the comment to say why the close happens early. For a test, the fixture's filter now answers 403 to a PUT on a file whose owner write bit is cleared. Saving to such a file should publish the error marker, not the plain success update.